The timer counter in GL2WS that spaces out rain drops is named `randi`. The name suggests a random index and hides what it does, which is count ticks between drops. Rename it so the rain-pacing logic reads clearly for maintainers, with no change in behavior.

The engine keeps an int field `randi`, starting at 0, next to `mWidth` and `mHeight`. Inside the timer task it is post-incremented and compared with `> 35`. When that test passes it is reset to 0, and only then does the `mPrefRainyDay` branch run. The comment above says the timer ticks every 100 ms, so a drop is added roughly every 3.7 s while waves still advance on every tick. Nothing about the field is random, so the name misleads anyone reading the pacing logic. I'll call it `rainTicks`, which says it counts ticks for rain.

This is a pure rename. The comparison, the post-increment and the reset all stay exactly as they are, so the timing cannot change. The field has no access modifier, so it is package-private rather than private, and its only uses in the engine's code are the declaration, the check and the reset. Those are the three places to update, and I don't expect any other file to need edits. A test only needs to confirm that the build succeeds and drop frequency is unchanged.